The "first login" marker is not reliably recorded per account. It can end up stored under the wrong account, or read back in a way that does not reflect what is actually cached. Each account's first login should be tracked correctly. The API client should also use the HTTPS endpoint.

Today `saveLoginFirst` decides whether to write the marker by calling `getLoginFirst()`. It only writes when that value is empty. The write itself goes to `CACHE_App` under `CACHE_Login_First` plus "_" plus `getAccountid()`. The check and the write may not look at the same thing, because `getLoginFirst()` probably does more than a plain cache read. I'd rather not depend on that. So I'll read the cache with exactly the key I write to, and the emptiness check will match the stored entry.

The key also depends on `getAccountid()`, so call order matters. In `LoginActivity`, the call must move after `saveAccountId(user.id)` and inside the `user != null` branch. Otherwise the marker can land under the previous account's id or an empty one. Separately, the `NetHttpClient` base URL switches from http to https. Tests should check that a second login for the same account does not overwrite the marker, and that different accounts get separate entries.